The editing activities fetch the launching intent into a local named `ii`. In ShapeActivity this happens when reading the incoming video path, when cancelling on back, and when returning the rendered output. The name says nothing and makes these paths harder to read. The same pattern appears in the Brightness, Music, Effects and Filter screens. The variable should read plainly, and behaviour must stay exactly the same.

In ShapeActivity the launching intent is read three times. During setup it supplies the EXTRA_VIDEO_PATH extra, which is passed to a MediaMetadataRetriever to get the duration. In onBackPressed the running ffmpeg processes are killed and the same intent is returned with RESULT_CANCELED. After a successful render, the output file is renamed to finalOutput, that path is written back into EXTRA_VIDEO_PATH, and the intent is returned with RESULT_OK. Each time the local is called `ii`. Nothing is wrong functionally; the name is just unclear.

Where the intent is used more than once, with a null check or a putExtra, I rename the local to `intent`. In onBackPressed it is used only once, so I pass getIntent() straight to setResult and drop the local altogether. The Brightness, Music, Effects and Filter activities have the same cancel pattern, so I inline it there too for consistency. I leave the null check in setup as it is, and I don't touch the result codes, the extra key or the intent object being returned. A test should confirm that cancelling still returns RESULT_CANCELED with the original path. It should also confirm that a finished render returns RESULT_OK with EXTRA_VIDEO_PATH set to the renamed output.